In BaseListFragment, noMoreInfo and removeNoMoreInfo keep the trailing list element in a local called `str`, which says nothing about its role. It should be renamed to describe what it holds, so these helpers read clearly. Behaviour must stay exactly the same.

Both methods read the last entry of articleArr into a local. They do this only when the list is non-empty and that entry's class is exactly String. Otherwise the local stays as the empty string. noMoreInfo appends the "nomoreinfo" marker unless the last entry already is that marker. removeNoMoreInfo drops the last entry only when it is the marker. The local is named `str`, which hides that it is the last item. I am renaming it to `lastItem` in both methods, as part of a broader pass replacing vague local names elsewhere. I am not merging the duplicated lookup into a shared helper, because that is a structural change and this pass is naming only.

The edge cases stay as they are. An empty list keeps `lastItem` as "", so noMoreInfo appends the marker and removeNoMoreInfo does nothing. A non-String last element also leaves "". A test should check that calling noMoreInfo twice adds one marker, and that removeNoMoreInfo leaves a non-marker tail intact.